When a request on the relay thread hits an expired session, the app logs in again and retries once. If that retry fails, the failure is silently swallowed and the user never hears about it. A failed retry should be reported to the user like any other request error.

In RelayThread, a SessionExpiredDialog triggers a new LoginRequest on this thread and then a second task.sendRequest(). A successful retry posts a RetrySuccessNotifier through EventQueue.invokeLater. Both catch blocks around the retry are empty, though, so a ConnectionFailureDialog or a second SessionExpiredDialog just disappears. The comment even says a failed retry never reaches handleError. The caller waits forever and the user gets no feedback.

I'll reuse the existing ErrorNotifier path that the first-attempt ConnectionFailureDialog already uses, so failures take one route to the UI. A connection failure on retry is passed through as it is. For a second session expiry I won't log in again, since that could loop. Instead I'll report it as a ConnectionFailureDialog built with the argument 1. I still need to check what that code means in ConnectionFailureDialog's constructor. I'll also update the comment. A test should force the retry to fail in both ways and check that the error notifier fires exactly once and that no further login is attempted.